MQTTManager.init copies the incoming callbacks into a fresh list before registering each one with the callback manager. The copy does nothing useful and pulls in extra collection imports. Callback registration should stay exactly as it is, with less clutter to read and maintain.

Right now init checks that the varargs array of MessageCallback is non-null and non-empty. It then wraps the array with Arrays.asList, copies that into a new ArrayList, and iterates the copy, calling callbackManager.addCallback for each element. Nothing else touches the copy. The loop can't alter the array, so the snapshot guards against nothing. An enhanced for over the array gives the same order and the same addCallback calls. Once the loop uses the array directly, the ArrayList, Arrays and List imports are unused and should go. I'm doing similar small cleanups in MQTTService, where I'm renaming unclear locals and dropping an unused shadowTopic variable.

The null and length guard stays in place, so a null array still skips the loop. Null entries inside the array are passed to addCallback exactly as before, and whether that method copes with them is a separate question. A test should check that init registers every passed callback once and in order, and that init with no callbacks or a null array registers nothing.